The store detail screen is missing basic information and gets some of it wrong. The store's address and phone number never appear, so a customer has to leave the app to find them. A store that is open 24 hours shows ordinary or "Closed" hours instead of saying so. Service names only show if something else happened to put them on the device; the app never fetches them with the store. The screen should show the address and phone under the map, and "Open 24 hours" for each day of such a store. Service names should come from the server with the store; offline, the service's id is acceptable.

Right now `StoreDetailPagerAdapter.addHour` knows only the day and the from/to strings. It writes "Closed" when either is blank and "from – to" otherwise, so `store.isOpen24H` plays no part. `ActivityStoreDetailBinding.bindVariables` sets only the toolbar title and subtitle, so nothing puts the address or phone on screen. In `MetroApiClient.getStore` the store DTO is mapped, saved and turned into a `StoreDetail`, but the service names are read from `storeServiceDetailDao`, and no server call fills that table. The detail test hides this by seeding "Bakery" and "Pharmacy" rows in `setUp`.

For the names, I ask the server for the store's service details (a new `api/stores/{storeId}/services` endpoint) in the same call as the store. I zip the two singles and write the details with `insertOrReplaceInTx` before calling `mapper.toStoreDetail`, so the mapper finds the names already in the database. The mapper's conversion of the list may return null, so I guard the write. I could fetch the names lazily from the adapter, but that would give the pager an async dependency for a few labels. I could also keep a fixed table in the app, but it would drift from what the server offers. One cost of zipping is that if either request fails, the whole load fails. That probably lands on the same offline path as before, but I want to check it.

For hours, the adapter passes `store.isOpen24H` into `addHour` through a parameter that defaults to false. A 24-hour store shows the new `store_detail_open_24h` string ahead of the blank check, since such a store may well come with empty from/to values. For address and phone, the binding gains `address` and `phone` TextViews, filled from `store.getAddress()` and `store.getStorePhone()`. Both fall back to null when there is no store, like the title. The layout needs those two ids and the strings file needs the new text; both still need a look.

Offline, the saved store has no details in the database anymore. Its service line will show the raw id "BAKERY", which is honest about what the device knows. So I stop seeding `StoreServiceDetail` in the test and change that assertion, with a comment saying why. The online Pharmacy assertions then depend on the fake server answering the new services endpoint. The 24-hour test needs the fake server to serve a store with id 102 that is open 24 hours. I have to confirm or add both.

The tests should pin down four things. The detail screen reads "1000 Avenue du Mont-Royal Est" and "514-555-0101", next to the Call and Directions buttons and the "Choose my store" button's content description. A store opened by id 102 shows "Open 24 hours" exactly seven times on the hours page. The offline page lists "BAKERY". To open a given store this way, `open` takes a store id that defaults to 101. Separately, `StartApp` gets a `-Dstore` property that puts `store_id` on the launch intent, so the screen can be started by hand for a chosen store.